In the chat room, the Send button becomes enabled as soon as the message box holds any character, even if that is only spaces. Since messages are trimmed when posted, Send should stay dimmed and disabled until the box contains real, non-space text.

Right now the TextWatcher's onTextChanged in ChatRoomActivity checks s.length() > 0. It counts untrimmed text, so typing a few spaces turns mSend to full alpha and enables it. Posting then trims the message down to nothing. The existing comment even admits this: the length counts untrimmed text, and trimming happens only on post. The fix is to base the check on the same thing the post uses, s.toString().trim().length() > 0. That keeps the button state in line with what would actually be sent. I could add a second empty-message guard in the click handler instead, but then the button would still look active for a message that goes nowhere.

The else branch that dims and disables the button stays as it is. The initial state also stays at alpha 0.7 and disabled. I'll update the comment there and the one in the watcher. Note that trim() strips all leading and trailing whitespace, not just spaces, so tabs and newlines alone also leave Send disabled. A test should check three cases: spaces only leaves Send disabled, " a " enables it, and deleting back to spaces disables it again.